The Translation model no longer exposes its uuid, key, language and translation as public fields; it has getters instead. Its StorIO put resolver still reads the fields directly, so it breaks. The resolver has to build the update query and column values through the model's accessors.

Right now TranslationStorIOSQLitePutResolver reaches straight into Translation. It reads object.uuid for the "uuid = ?" where-arg of the update query on "translations". It also reads uuid, key, language and translation to fill the four ContentValues columns "uuid", "key", "lang" and "translation". The model classes are being reshaped so that state sits behind getters. The same move is happening to ViewportSpec, while Stamp, which already had getters, has its id accessor renamed from getStampId to getUuid. So these direct field reads have to become getUuid(), getKey(), getLanguage() and getTranslation(). The column names, the "lang" mapping and the capacity of 4 stay as they are.

The matching delete resolver for translations needs the same getUuid() switch. I should also grep for any other direct field access on Translation, such as the get resolver or the code that builds translations. A round-trip test should put a Translation, update it by uuid, and read it back. It should show that all four columns keep their values and that the update hits the same row rather than inserting a new one.